The legacy home tab looks broken in three places. The banner at the top does not fill the header area it sits in. The star band under it does not show its four pictures properly, and tapping a picture has to open that product's details page. In the product grid, the picture size varies from tile to tile, apparently with how many lines of text sit under it. Tiles should all have pictures of one square size. The page should look like the shop it imitates, and every star picture should lead to its product.

Right now the home grid test only checks text layout: each product tile's name sits above its price, and a higher market price is shown struck through. It finds tiles by walking the decor view with a helper named `tiles` that collects `HomeProductView` instances. Nothing checks the banner, the star band or the picture sizes, which are the parts that now look wrong.

I will fix the layout in the views and layouts themselves. The test needs to grow so the fixes are pinned down. I need to find star band items as well as product tiles. So I will generalise the walker into `views(View, Class<? extends T>, List<T>)`. It checks `type.isInstance` and casts, and the two existing tests switch over to it. A second nearly identical walker for `HomeStarItemView` would be simpler to write, but it duplicates the recursion. The generic version keeps the duplicate check on `contains` in one place.

For the star band, the test waits until a `HomeStarItemView` has laid out with a nonzero height. It then asserts exactly four children, each with nonzero width and height. It clicks the fourth cell and reads the next started activity from the Robolectric shadow. The intent must target `ProductDetailsActivity` and carry the product id in the `com.xiaomi.shop.extra_product_id` extra. For the fourth product in products.tsv, 小米电视 EA55, I expect the id "2001". That value comes from the fixture data, so I should confirm the row order there before relying on it. The click handling in `HomeStarItemView` probably needs wiring so each cell starts the details activity with its own product's id.

For the banner, I wait until `home_gallery_viewpager` exists and has height. Then I assert its height equals its parent's height. That pins "fills its header" without hard-coding pixels, so it holds whatever the screen density is. The header layout probably needs the pager set to match its parent rather than wrap its content.

For picture size, the cause is that the image's size seems to follow the space left over after the text lines. A tile with a two-line name then gets a smaller picture. The fix is to have the tile view give its picture a fixed square. The comment in the test records this as 312/1080 of the screen width. The test does not compute that fraction, which would tie it to display metrics. It takes the first tile's image width as the reference side. Then every tile's image rect must have exactly that width and height. The rect's `toString` is the failure message, so a mismatch shows which size went wrong.

Edge cases: the await conditions check for a nonzero height, not just presence, because the views exist before layout passes. Each test starts `LocalServer` itself, as the older tests do. Calling `getNextStartedActivity` right after `performClick` assumes the click starts the activity at once, not after a post. If it does not, the test will fail on a null intent and show that clearly. The class doc comment should also be widened to cover the banner and star band, not just the grid.